The "my" tab fragment reacts more than once to a single event. After its view has been torn down and rebuilt (for example after switching tabs and coming back), one payment success, login, logout or account-cancel event runs the VIP query or the profile reset several times. Handlers can also run while the fragment has no view at all. A further problem is the feed ad: each new load replaces the previous ad without releasing it. Each event should be handled exactly once per visible view, and an ad that is replaced should be freed.

In this fragment the LiveEventBus subscriptions are made during view setup, and each one passes `this` as the owner. The subscriptions cover "wxPaySucceed", "aliPaySucceed", "loginSucceed", "zsloginout" and "cancelZsAccount". A fragment object outlives its view. When the view is destroyed and built again while the fragment stays alive, the setup code runs again and adds a second observer. The first observer is never removed, because the fragment's own lifecycle has not ended. Every post then reaches two copies of the handler, and more copies after each rebuild. That repeats getVipBecomeTime and the Glide avatar reset. The existing comment claims the observers stop when the fragment is destroyed. That is true, but it misses the real problem, which is the view being recreated.

The fix is to use getViewLifecycleOwner() as the owner. Old observers are then dropped when the view is destroyed, and each new view starts with exactly one set. I prefer this to removing observers by hand in onDestroyView or moving the subscriptions into onCreate. Manual removal means keeping references to every anonymous observer. Moving to onCreate would let handlers touch views that may not exist. The same owner pattern also fits XjClassifyFragment and XjMainFragment, which use `this` for their reload events and have the same issue. I'll change them in the same way and update the comments so they describe the view lifecycle.

The feed ad callback stores ads.get(0) in mTTFeedAd and overwrites whatever was there. If the ad loads again, the earlier TTFeedAd is dropped without destroy(). I'll destroy the old instance only when it is non-null, before assigning the new one. The first load has nothing to destroy, so the null check is needed. I don't see a need to touch the render path. showFeedAd still receives the new ad, and the comment should mention that the replaced ad is released.

Tests should cover a fragment whose view is destroyed and recreated, for example detached and reattached. After that, posting "loginSucceed" or "wxPaySucceed" should trigger exactly one VIP query. Posting "zsloginout" should reset the avatar once and should not crash while no view exists. For the ad, a test should load twice and verify that the first ad's destroy() is called exactly once. The classify and main fragments could get a similar check that "reflashZsEvent" reloads only once after their views are recreated.